The recharge screen's toast calls are confusing. Failure messages for the merchandise list, order results and payment outcomes pass an unrelated order-type constant, ORDER_BY_WX, as the toast position and a bare 0 as the duration. Anyone reading it has to guess what placement and length are meant. These messages should plainly appear centred and short, with the code saying so directly.

In RechargeActivity's message handler, every CallUtils.showToast call takes ORDER_BY_WX as its first argument. That covers MERCHANDISE_LIST_FAILED, the order result branch, and the "8000" and generic failure branches after the pay result. ORDER_BY_WX names a WeChat order type, so using it as a gravity value is a misuse. It only works if its number happens to match a sensible gravity. The second argument is a literal 0, which is the value of Toast.LENGTH_SHORT but does not say so. I could add a local constant for "toast gravity", but the framework already has names for both meanings. Gravity.CENTER and Toast.LENGTH_SHORT state the intent and keep the call shape CallUtils expects. I need to check whether ORDER_BY_WX's value equals Gravity.CENTER. If it does, placement stays the same; if not, these toasts move to the centre, and that is the intended result.

The duration stays short, because LENGTH_SHORT is 0. I have to import Toast. Gravity is probably already imported since the file uses it unqualified, but I'll confirm that compiles. ORDER_BY_WX still matters for its real order-type use elsewhere, so it stays. Any other showToast calls in this class that use the same pattern should get the same fix. A test should check that each of these failure paths shows a centred, short toast with the expected message text.